The notification-permission result handler is hard to read and maintain. It calls its helpers through cryptic short-named classes: a null-check helper, a permission check, a lazy holder, a lifecycle-scope accessor and a coroutine launcher. Anyone reading it has to guess that these are standard Kotlin, AndroidX and coroutines APIs. We want the handler to call those libraries under their real, readable names, with behavior unchanged. The callback's decisions should not change: when it logs analytics, when it reports granted or denied, and when it starts the follow-up job. The same cleanup is happening in sibling classes, so this one should match them.

Today PermissionResultCallback receives a Boolean from the permission request. It null-checks the activity and callback through nh.i_2.f and the result through nh.i_2.e, then branches. When the result is granted, it logs an analytics event and invokes onRationaleResult with TRUE. When it is not granted, it calls e0.a_2.a to check whether the permission is already held (a return of 0) or whether a rationale should be shown, and reports FALSE in that case. Otherwise, if a stored MMKV flag is set, it launches RegisterNotificationPermissionJob through r_2.e on q.i(activity). All of these names are opaque, and the imports pull in a class under a com.facebook.appevents package that has nothing to do with coroutines.

The fix is to call the real APIs directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The permission check becomes ContextCompat.checkSelfPermission. The analytics holder is typed as kotlin.Lazy. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I could keep the short aliases and only add comments, but the sibling files (ActionClickListener, VideoManager and MainActivity) are already moving to the real names, and consistency matters more.

The one spot needing care is the launch. The old call passed null for the context and 3 as a trailing int. That looks like a Kotlin defaults bitmask, meaning both context and start were left at their defaults. Calling BuildersKt.launch from Java with no defaults synthesizer means I must pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what ActionClickListener does. I am keeping the comparison against 0 exactly as it is. Swapping it for PERMISSION_GRANTED would read better, but it is outside this cleanup.

Analytics.lazyInstance probably needs to be declared as kotlin.Lazy for the assignment to compile, so that field still needs a look. A test should cover three cases. Granted should produce TRUE plus the analytics event. Denied with the permission held or a rationale shown should produce FALSE with no job launched. Denied with the MMKV flag set should launch the registration job in the activity's lifecycle scope.